The Room database factory in the DI module is typed against an unclear type `a_2` from `b0.b.c.i` instead of Koin's real definition parameter type. It should compile against the actual Koin and Room APIs so the database can be built and injected normally.

The factory `DispatcherRoomDatabaseFactory` is a function object taking a Koin `Scope` and a second argument whose type is `a_2`, imported from `b0.b.c.i`. The name is unclear, and Koin passes its own `DefinitionParameters` to definitions, so a factory typed this way probably cannot be handed to Koin as a definition. The body only uses the scope's `androidContext()` with `Room.databaseBuilder` and the migrations, so the parameter type is the only thing to fix. I'll import `org.koin.core.parameter.DefinitionParameters` and use it in both the supertype and the `invoke` signature, then drop the old import.

The same kind of renaming is happening in the generated database implementation. There, `s.y`/`s.a0` names become `RoomOpenHelper`, `SupportSQLiteDatabase` and `createOpenHelper`, and the delegate gains `dropAllTables` and `onCreate`. These need to line up with the Room version on the classpath. A test should resolve the database from a Koin context and confirm that it opens with the expected migrations.